Thumbnails of media messages are stored as bare Base64, while status thumbnails are stored as JPEG data URLs. Glide and `decodeImage` expect the data URL form. Every thumbnail, for messages and statuses alike, should come out in that one data URL form so each of them can be loaded and displayed.

Right now `MediaUtils.generateImageThumbnail` and `generateThumbnail` return bare Base64 through `toBase64`. Only `StatusFactory` makes them loadable, by wrapping the result in its private `dataUrl` helper. Thumbnails built for messages therefore lack the `data:image/jpeg;base64,` prefix. That matters more now that group details is getting a media strip that shows those message images. I want the prefix added in one place, inside `MediaUtils`, so every caller gets a data URL. Once that happens, `StatusFactory` has to stop wrapping. Otherwise status thumbnails would carry the prefix twice. Its `dataUrl` helper then goes away.

A null bitmap still gives null, because `generateThumbnail` and `generateImageThumbnail` return null early. That means dropping the `?.let` loses nothing. Anything else that Base64-decodes a thumbnail string directly needs a look, since the prefix would break it. Messages already stored with bare Base64 probably need a look too. A test should pin down that image and video status thumbnails start with the prefix exactly once, and that message thumbnails now start with it as well.